On the Pause_20 rest screen, pressing "continue" while the countdown is already running starts a second countdown next to the first one. Both timers then update the screen and can each move on to the next exercise, so the workout can jump ahead or advance twice. Pressing continue repeatedly should leave exactly one countdown running.

Right now onCreate starts an anonymous CountDownTimer, and the continue handler creates another anonymous one from timeRemaining on every press. Nothing keeps a reference to either. The only thing that stops a timer is the shared isPaused/isCanceled flags, which are checked on the next tick, at most 100 ms later. A pause does stop every timer. But two presses of continue with no pause in between leave two live timers, and both can reach onFinish.

I'll store the timer in a field. I'll assign it where onCreate starts the first countdown, and in the continue handler I'll cancel any existing timer before creating the new one. I'm keeping the flag mechanism as it is, since other buttons probably rely on it. The same fix is going into the other pause and exercise screens. A test should press continue twice in a row and check that the next exercise opens only once. It should also check that pause followed by continue still resumes from the saved remainder.